InputBox imports Markwon under the alias b_2 and declares its markwon property with that alias. The name tells a reader nothing. The import should use the real type name so the property's type can be read at a glance. Behaviour must stay exactly the same.

InputBox currently imports io.noties.markwon.Markwon as b_2 and declares lateinit var markwon of type b_2. The alias is the only thing here that hides the type, and where the name came from is unclear. Nothing in this file imports another class called Markwon, so nothing clashes, and I can drop the alias and use the plain name. I could rename the alias to something descriptive instead, the way the coil ImageLoader is aliased elsewhere because it collides with feature.image.ImageLoader. That isn't needed here, since there is no second Markwon to tell apart.

The type stays the same, so callers that assign markwon keep working. Other usages of b_2 in the file still need a look, because any leftover reference would fail to compile. The compiler is the real check, and no behavioural test is needed beyond the existing build.